The subscription guide dialogs no longer build cleanly against the shared dialog base class. Each one overrides the "view is bound" hook under a different name: this one uses playBgmAndShow, the B guide uses startBackgroundMusic, and the report dialog uses setUpInsetsListener. They also open the subscription page through different ProductionActivity entry points, and set system bar icon colours with WindowInsetsControllerCompat calls whose names are unclear. I want them all to use one hook, one way to open the page and readable bar-appearance calls, with no change in behaviour. The guide's first animation pass should also be callable from coroutine code.

Today GestureDialogFragment overrides playBgmAndShow to create the MediaPlayer from R.raw.bgm1_1, start the guide and report "SubscribePageA_Short_Show". Its sibling fragments override the same base hook under other names. The base class is settling on a single hook, onBindingReady, so here I only need to rename the override and keep its body. The KDoc on mediaPlayer still says it is created in playBgmAndShow, so I update it to name onBindingReady. The pause and resume behaviour it describes stays as it is. MediaPlayer.create can still return null, and the null-safe apply already handles that, so the animation plays without music.

All three subscription entry points, the swipe button, the subscribe button and the blank area, call ProductionActivity.start directly. The B fragment calls ProductionActivity.launch instead. I'm moving both to ProductionActivity.launcher.start, so there is one entry point. Overloading the old static functions would keep two paths alive. Each call keeps its source string. The blank-area click here deliberately passes "SubscribePageB_Short" while the others pass "SubscribePageA_Short", and the event reports and dismiss calls around them stay put.

In the window setup, WindowInsetsControllerCompat is called as b(false) and a(false). It is unclear from those names which bar each call affects. The comment next to them says false asks for light bar icons over the black status and navigation bars. So I assign false to isAppearanceLightStatusBars and isAppearanceLightNavigationBars, in the same order. The B fragment needs the same treatment, and its try/catch wrapper stays.

I'm also adding a small nested class, PlayMotionCoroutine, holding a VideoSubscriptionGuideBinding, whose suspend invoke calls playMotion(binding). Callers in coroutine code can then run the first animation pass without reaching into the fragment. I still need to confirm that playMotion is a suspend function reachable from a nested, non-inner class, probably a top-level or companion function, and that it accepts this binding type. The other dialog overrides and the base class must all move to onBindingReady together, or the build breaks. A test should check that onBindingReady creates the player and emits the show event, and that each click passes the expected source string. It should also check that both bar-appearance flags end up false.